Callers of the screen stack refer to its operations by names such as open, close, find, getScreen, baseId, showMessage and showToast, but the stack only offers pushScreen, dismissScreen, findScreen, toKey and showDialog. Those callers should work, with each name behaving exactly like the existing operation.

ScreenStack exposes pushScreen(code, byte, GameScreen), dismissScreen(int), findScreen(int), the static toKey(int) and showDialog(title, msg, style, align, n, time). The calling code, such as the pet menu and the game screen's dialog handling, is being moved to shorter names: close, find, open, showMessage, showToast and baseId. Without matching methods on ScreenStack that code won't build. I plan to add thin wrappers that forward straight to the existing methods rather than renaming those methods. Other callers probably still use the old names, and renaming would force edits everywhere at once. getScreen and find both map to findScreen. showMessage and showToast both forward to showDialog with the same arguments, so a toast is only a naming choice at the call site, for example the 1000L timed one. baseId stays static like toKey so that ScreenStack.baseId(3) + 31 works.

No behaviour should change. A test should check that each alias gives the same result as its target: the same screen returned by open and find, dismissal by close, baseId(n) == toKey(n), and the same dialog from showMessage and showToast as from showDialog. The PacketDispatcher move from getOwnerId to getId sits outside this class, and I still need to check it separately.